The result-handling helpers `foldResult` and `foldResultWithLoading` on `DataState` take their callbacks as `callBackSuccess` and `callBackError`. Call sites across the app pass `onSuccess` and `onError`, or older names such as `onFailureWithRetry`, `onSuccessBlock` and `onErrorBlock`. Named-argument calls therefore don't line up with the helpers. Callers should be able to write `onSuccess = { … }` and `onError = { … }` everywhere, with behaviour unchanged.

Today `foldResult` calls `callBackSuccess(data)` when the status is SUCCESS and `callBackError(error)` when it is ERROR, and does nothing for any other state. `foldResultWithLoading` first hides the progress dialog on the current activity. It then dispatches the same way, and in the LOADING case it shows the dialog again. The logic is fine. Only the parameter names are the problem: they match neither the sibling `onSuccess` extension nor what callers write. I rename the parameters to `onSuccess` and `onError` and keep the types as they are: `(T?) -> Unit` and `(ServiceErrorModel?) -> Unit`. I also update the KDoc to match.

Parameter names are part of the call contract in Kotlin, so every named call site needs updating. In ProbabilitiesActivity, `onFailureWithRetry` becomes `onError`. In PrivoMexActivity, `onSuccessBlock` and `onErrorBlock` become `onSuccess` and `onError`. In ResultSummeryActivity, `handleResultAll` is replaced by `foldResultWithLoading`. Because the error argument is nullable, `handleRaceListError` has to accept `ServiceErrorModel?`. Other callers still need a look. A test should confirm that each status routes to exactly one callback. It should also confirm that the error callback receives a null error unchanged.